The preview for the automated entry container no longer matches the message payload model and so fails to compile. `EntryPayload.MessagePayload` now takes a message object rather than a bare format with a title. The preview should build again and render a plain text message.

The `AutomatedEntryContainerPreview` builds an `EntryPayload.MessagePayload` from an id string and a `StaticContentFormat.TextFormat`, which is built from both a text and a "title". The payload model now expects a `Message`. For static content that is probably `Message.StaticContentMessage`, which holds an id and a content format. The other preview data and the chat feed view model already work with `Message`. `TextFormat` also seems to take only the text now. The preview breaks the build even though no shipping path reads it.

I will import `Message` and wrap the format in `Message.StaticContentMessage`, keeping "subject-text" as both the id and the text. I will leave the payload's first argument unchanged. I could send this preview through the shared preview data object, but that object is new and its entries are generic. A minimal in-place fix keeps this preview's intent. There is nothing to unit-test here. The check is that the file compiles and the preview renders a continuous automated text entry. Other previews that build payloads inline probably need the same wrapping, and I still need to look at those.